Every Robolectric job test, ReadMomentDetailsTest among them, pins its own application class to BaseApp. That can differ from what the app really runs, and it repeats the same setup in each file. The tests should start under the app's normal application, set in one place.

Right now ReadMomentDetailsTest is annotated with @Config(application = BaseApp::class), and it imports both BaseApp and Config only for that. Each job test class does the same. So every test boots BaseApp, no matter which application the module would really start. That hides wiring differences and spreads one decision over many files.

I will drop the annotation and its two imports here and in the sibling job tests together, so no class keeps the old override. The application then comes from Robolectric's normal lookup, probably the manifest or a shared config. I still need to check that this gives an application that sets up what these tests depend on, such as routing and the stub backend. This test's body stays the same. What matters is that open(id) still launches DynamicDetailsActivity and the comment, like and delete flows pass with no per-class override.